This admin class imports MAUserRecord and MAUtils from the mail access package, but those helpers now belong in a shared common package so other admin parts can use them without depending on the mail access UI. The class should resolve them from there and keep building.

Right now this class imports MAUserRecord and MAUtils from COM.Sun.sunsoft.sims.admin.ma. Those helpers are used outside the mail access pages: the dialog centering, the per-user IMAP status and the record types. So they are getting their own package, COM.Sun.sunsoft.sims.admin.ma.common. It carries MAUserRecord, MAUtils and MAConnectRecord, and its MAUtils reads the monitor file to build the user record. Once the classes move, the old imports no longer resolve, and this file stops compiling.

The fix is just to point both imports at the common package. The public names this class probably calls should keep the same shape, such as getUserImapStatus and the record getters. I still need to check how it uses them. Keeping a forwarding copy in the old package would leave two MAUserRecord types that do not match, so I am moving callers over instead. I also have to update the other callers that import the old path. MARecordTest already pins down the parsing, so here the test is a clean compile.